The practice view's saved state works only while it stays in memory. When the system actually parcels the instance state, for example after the process is killed in the background and the user returns, the deck, current position, card count, chart slices and rating scale cannot come back from the parcel. A study session should survive that round trip and resume on the same card with the same chart and counters. The listener the host set on the view should keep working after such a restore, since a listener cannot travel in a parcel.

Right now the view's SavedState is a plain BaseSavedState subclass that holds the listener, card list, pie entries and counters only as object references. It does not override writeToParcel and has no CREATOR, so once the state goes into a real Parcel nothing beyond the parent state is written, and it probably cannot be read back at all. On restore, onRestoreInstanceState assigns cards, listener, currentCardIndex and the pie entries straight from the state. That only holds together when the same object is handed back within the same process.

I am going to give SavedState its own writeToParcel and a CREATOR companion. The writer puts out parentState, the current position, the total count, the card list, the entries as a size followed by value and label pairs, and the rating scale. The creator reads them back in that order and passes null for the listener. A listener is a live callback and cannot be parcelled, so I am not trying to carry it. I keep the in-memory reference because that path still works, and I change the restore to `state.listener ?: listener` so that a state from a parcel does not wipe the listener the host configured. For writeList to work, PracticeCard has to be Parcelable, and so does PracticeAnswer. Both get @Parcelize. PracticeCard's FeedbackState enum field and any other nested types still need a check to make sure they parcel cleanly. A PieEntry round-trips only its value and label, so any icon or extra data on an entry is lost. The label may come back null, and the PieEntry constructor needs to accept that.

A test should write a SavedState into a Parcel, reset the data position, and read it back through CREATOR. It should then compare the position, count, cards including their mutable UI fields, entry values and labels, and the rating scale. A second test should restore such a state into a view that already has a listener and confirm the listener is still there.